The card picker miscounts and misbehaves when a user changes their mind. Backing out of a card's item screen still leaves that card's deduction count in the running total. Choosing items for the same row twice stacks the old and new items instead of replacing them. After opening a card and then switching to another card kind, confirming the new list fails instead of asking for the card's items. Network calls also keep running after the screen closes. Totals and item lists should reflect only the current choices, and switching card kind should start fresh.

Today, tapping a row in the "other card" list adds that row's koukaNum to cacheCount and opens the item screen. Nothing subtracts it again. When the user backs out, onActivityResult has no branch for it after the selection-handling switch, so the total keeps the tap's count. The fix goes in a new else branch after that switch. When requestCode is 1000, I subtract otherCardList.get(currentPos).koukaNum from cacheCount. I use DecimalUtil.subtract, the same helper the surrounding code uses for these string amounts, and parse the result back to an int. This relies on currentPos still pointing at the tapped row, which it should, because the tap sets it.

The item-selection case stamps each returned item with the row's ucId and then adds them to allDataList. The existing comment says items only get cleared when the card kind changes. So if the user picks items for a row, comes back and picks again, both selections end up in the list. I want a row's new selection to replace its earlier one. Before the addAll, I iterate allDataList and remove entries whose cardName matches the current row's cardName. An Iterator's remove avoids a ConcurrentModificationException. I match on cardName because that field is on both the row and the items. Matching on ucId would also work, but I'm not sure every earlier entry has it set the same way, so this probably needs a look. I update the comment so it no longer says items only clear on a kind switch.

When the picker switches card kind, it already clears allDataList and calls initCacheCount, but currentPos keeps its old value. In the test scenario the user taps the second row of the item-card list, backs out, and switches to the comprehensive kind. The new list may have fewer rows, so the stale index probably points past the end or at the wrong row when the user confirms. I reset currentPos to 0 with the other resets, so each new list starts at its first row.

The four subscriptions all have empty onSubscribe bodies. If the activity closes mid-request, onNext still touches adapters and views of a dead screen. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose, though either works here because the activity won't subscribe again after destroy.

The test should reproduce the flow end to end. Give the customer two item cards and a comprehensive card. Open the picker from the booking detail and tap the second item card. Finish the item screen without a result, switch to the third kind, and tap confirm. It should get the "请选择扣卡信息" toast and the activity should not be finishing. That pins both the currentPos reset and that backing out doesn't crash. Asserting the total after backing out, and re-selecting items for one row, would further cover the count subtraction and the replacement.